Calling setPlans on PlanAdapter more than once appends the new plans to the ones already displayed, so the list shows duplicates or stale entries. It should replace the adapter's contents with the given collection, so the displayed list matches the latest plans.

Right now setPlans turns off change notification, resets hasFractionalPrices, loops over the incoming plans adding each one through super.add, then stores a copy in this.plans and fires one notifyDataSetChanged. It never clears the adapter first, so the ArrayAdapter's backing list keeps every plan from earlier calls. Meanwhile this.plans and hasFractionalPrices only reflect the current call. The adapter's rows and that field then disagree, and the javadoc and the snapshot comment even describe the appending as intended.

The fix is to call super.clear() right after disabling notifications and before the loop. With notify-on-change off, the clear does not trigger its own refresh, so the single notification at the end still holds. I could drop the base list and drive everything from this.plans, but clearing keeps the ArrayAdapter methods working as they do now. Passing an empty collection should leave the adapter empty. I will update the javadoc and the snapshot comment to say the items are replaced. A test should call setPlans twice with different collections and check that getCount and getItem match only the second set. It should also check that hasFractionalPrices is recomputed from that second set alone.